When the about-our-organisation endpoint returns an empty video list, the About tab on the main screen needs to keep working. It should open, show the player, and leave the horizontal video strip empty instead of crashing or misbehaving. Only a populated list is covered today, so an empty response could break the tab without anyone noticing. Add coverage that locks this behaviour in.

The existing test in MainTabsTest opens the second tab (id_rbTwo), lays out the horizontal recycler, clicks an entry and checks that the player URL matches the stub's video. That only covers a videoList that has items. The code behind the tab probably indexes into the list or picks a first video for the player, so an empty list is the risky case. I want a test that serves an empty "videoList" for the "aboutour/aboutour" route and checks that the tab still opens and that the adapter on id_recyclerview_horizontal reports zero items.

StubServer has route() for overriding a handler, but I don't know of a public getter. So I read the private "routes" map by reflection, keep the current handler, and put it back in a finally block. That way later tests still get the populated list. The override sets an AtomicBoolean when it serves the request. I wait on that flag with StubHarness.waitFor, then wait about 500 ms more so the response can be handled on the UI side before I assert. A fixed delay is a bit blunt, but there is no clear "list bound" signal to wait for. The test pins two things: the tab reaches R.id.videoplayer without throwing, and the adapter count is exactly zero. No production code changes.